Three Robolectric test classes, AudioServiceTest, AudioCacheServiceTest and PlaylistManagerTest, each build the same local-broadcast recorder by hand: an IntentFilter with their actions plus the default category, and an anonymous BroadcastReceiver registered with LocalBroadcastManager that collects intents into a list. This is repeated boilerplate. The tests should set this up in one shared way, each stating only the broadcast actions it cares about, with no change to what they check.

Today AudioServiceTest's setup builds an IntentFilter from the four suffixes STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR under the "broadcast." prefix and adds Intent.CATEGORY_DEFAULT. It then registers an inline BroadcastReceiver on LocalBroadcastManager for host.app that appends every intent to a final ArrayList field named got. The cache and playlist tests repeat the same pattern with their own actions. The shared Host fixture already owns the app and the services, so it is the natural place for a method that takes a list of action strings, registers the receiver with the default category, and returns the live list it fills. Passing full action strings is better than passing a prefix and suffixes, because the playlist test mixes a prefixed set with BROADCAST_ERROR and the cache test mixes two prefixes.

In this test, got stops being a final field initialised inline. It is assigned in start() from host.listen, before the services are created, so no early broadcast is missed. Because the returned list is the same one the receiver appends to, assertions that read got keep working as before. The filter must still carry CATEGORY_DEFAULT, or broadcasts that set that category would no longer match. The BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList imports become unused here and can go. No new test is needed; the existing assertions are what confirm that behaviour is unchanged.